On the smoke sensor list screen, a failed load-more leaves the screen still treating the next request as a load-more, so later refreshes behave wrongly. Separately, the delete control can stay hidden even after a load returns data. Both should reset correctly.

In the error handler, when isLoadMore is true I call mAdapter.loadMoreFail() and post a Message with what = 1, but I never clear isLoadMore. The next request, probably a pull-to-refresh, then still runs down the load-more path: its results or its failure are handled as paging instead of as a fresh load. I could reset the flag wherever a refresh starts, but the failure branch is the one place that leaves it stale, so I clear it there, before loadMoreFail(). I still need to check whether the success path already resets it.

In onNext, a non-empty list calls mDel.setEnabled(true) but never makes the button visible. Some other path probably hides mDel, for example on an empty result, so enabling it alone leaves it invisible. I set it to View.VISIBLE next to the enable call. Tests should cover two things: a refresh after a failed load-more is handled as a refresh, and mDel is visible after data loads following an empty result.